The account creation screen in ContextChecks draws its top bar and content through AccountCreationUi, which duplicates composables the sign-up screen already has. The screen should reuse the sign-up screen's back button and SignupScreenBody form, so there is one implementation to keep right and both screens look alike.

Today TopBarLambda, the top bar slot of ContextChecks.AccountCreationScreen, skips when nothing changed and otherwise calls AccountCreationUi.AccountCreationTopBar(onBack, composer, 0). The content slot, ScreenContentLambda, similarly forwards to AccountCreationUi.AccountCreationContent. That helper layer is a second copy of what the sign-up screen already draws, so I am pointing both slots at the sign-up pieces instead. For the top bar that means calling the back button hh.b_2.d directly. The name is unclear, but going by its arguments it is the same button: null and 0L for the leading parameters, onBack as the click, and a defaults mask of 3 so those first two take their defaults.

I keep the skip check in TopBarLambda as it is. The content lambda now hands its changed flags straight to SignupScreenBody.s. Once nothing refers to AccountCreationUi, its import goes. A test should check that tapping the top bar's back button still calls onBack exactly once.